The client's command base class builds the proxy "Proxy-Authorization: Basic …" header using the internal sun.misc Base64 encoder. That class is not part of the supported Java API. On newer JDKs it is inaccessible or removed, so this code warns or fails to compile, and it ties the client to one vendor's runtime. I want the proxy credential encoding in all four stream and status request methods to use only the standard library. The header value sent to the proxy must stay the same, and the client should build and run on current Java versions.

Four methods in MainAbstractCommand open a connection: getStreamStatus, getStreamStream, getSimpleStream and getSimpleStatus. Each one creates a BASE64Encoder up front. When EnvEngine reports isProxyWithAccount, each reads the proxy user and password, joins them with a colon, encodes the bytes, and sets the result as the Basic value of the Proxy-Authorization request property. The only thing tied to sun.misc is the encoder class and its encode(byte[]) method, which returns a String.

The problem is the dependency itself. sun.misc.BASE64Encoder is internal JDK API. Compilers warn about it, modular JDKs restrict it, and later releases drop it, so the class stops the build. java.util.Base64 has been the standard replacement since Java 8. Base64.getEncoder() gives a Base64.Encoder, and encodeToString(byte[]) returns a String, so each call site keeps its shape. I will keep the local variable named encoder and keep assigning to proxyString. The rest of each method, including the TODO comment about the server checking the encoding, stays as it is.

There are other options. I could write a small shared helper that builds the header value, since the same block repeats four times, or I could pull in a third-party codec library. A helper would be a cleaner refactor, but it widens the change beyond the dependency swap. An external library adds a dependency where the JDK already has the function. I will swap it in place in all four methods and leave deduplication for later.

One behavioural difference matters. The sun.misc encoder wraps its output with line breaks once it passes a certain length. The basic java.util encoder never inserts line separators. For an HTTP header that is the correct behaviour, because a newline inside a header value would corrupt the request. With long user names or passwords the new header is a single line where the old one could have contained breaks. So the value stays the same for ordinary credentials and is better formed for long ones. I should not use getMimeEncoder, since it would bring the wrapping back. The bytes still come from getBytes() with the platform default charset. That is unchanged, so non-ASCII credentials encode exactly as before, which is what the TODO about server-side encoding is about.

Beyond this class, I should search the project for other imports of sun.misc.BASE64Encoder or BASE64Decoder and move them the same way. A decoder would switch to Base64.getDecoder(). Unlike the old one, it throws IllegalArgumentException on malformed input instead of IOException, so its callers would need a look. The build configuration must target at least Java 8 for java.util.Base64 to be available, and I need to check that setting.

A test should fix the header value for a known user and password against the expected Base64 string with the "Basic " prefix. A second case should use credentials long enough to pass the old wrapping length and assert that the value contains no carriage return or line feed. Ideally both cases run through each of the four methods, or through a shared way of capturing the request properties on the connection, so that no method keeps the old behaviour.